The Moshi JSON adapter for CoverImageListRelationships is hard to read and review. Its locals have meaningless names like str and str2. The moshi adapter is held as a raw JsonAdapter with no type argument. In toJson, the incoming value is copied into a redundant second variable before use. Someone checking which JSON key feeds which constructor argument has to trace indexes by hand. Please make this adapter readable: descriptive names and properly typed adapters, with exactly the same parsing and writing behaviour. This matches the cleanup happening across the sibling cover-image and tag adapters.

The adapter reads an object with the keys "id" and "type" through a JsonReader.Options built in that order. Each value is read with a single string adapter, and both go into CoverImageListRelationships. In fromJson the values land in str and str2, chosen by the selectName index: 0 goes to str and 1 to str2. Unknown keys are skipped, and missing keys stay null. In toJson the parameter is copied into coverImageListRelationships2 for no reason, checked with Objects.requireNonNull, and then written as id followed by type. None of this is wrong. It just hides intent, and the raw JsonAdapter declaration in the constructor loses the generic type that the field presumably carries.

The fix is purely cosmetic. I'll type the local as JsonAdapter<String>, rename str and str2 to id and type to match the option keys and the constructor arguments, and rename the toJson parameter to relationships. That lets me drop the extra copy. I'm keeping the slightly odd branch structure as it is: index != 0, then index == 1, then else for index 0. Rewriting it as a flat chain like the data and attributes adapters would be tidier, but it is a control-flow change. I'd rather keep this pass strictly to renames and typing, so the review stays trivial.

Behaviour has to stay identical. The requireNonNull message text is unchanged, and so are the skipName/skipValue handling for index -1, the nullable outcome for absent keys, and the id-then-type write order. The comments about those behaviours stay as well. The sibling adapters for CoverImageListData, CoverImageListAttributes and MDTagName get the same treatment, so naming stays consistent across the family.

A round-trip test should pin this down. Parsing {"id":"a","type":"b"} gives id "a" and type "b", not swapped. An unknown extra key is ignored. A missing key yields null. toJson emits id before type. Passing null to toJson throws with the "value_ was null!" message.